Clearing browsing data from the privacy settings misbehaves in two ways. It always acts on the first tab's web view, even when the user is on another tab, so cache, form data, history and the saved-password setting are cleared or changed on the wrong page. Clearing cookies also switches cookie acceptance off for the whole app and leaves it off, so sites stop receiving cookies afterward even though the user's cookie setting still says to accept them. Clearing data should affect the current tab and leave cookie acceptance the way the settings have it.

The clear-data confirm handler walks `checkedItems` and, for cache, form data, history and saved passwords, calls into `MainActivity.list.get(0).webView`. Elsewhere the app tracks the active tab with `MainActivity.TABS_INDEX`, and the search code already indexes the list with it. Hard-coding 0 means whichever tab happened to open first gets cleared, not the one the user is looking at. The fix is to index with `TABS_INDEX` throughout. The existing note that an empty `MainActivity.list` throws at the first access still holds, because the exception is caught and its stack trace is toasted. A stale `TABS_INDEX` past the end of the list would fail the same way, and that probably needs a look in the tab-closing code.

For cookies, the handler calls `setAcceptCookie(false)` on the `CookieManager` singleton, then `removeAllCookie()`, and never turns acceptance back on. The comment even says it stays off app-wide. I could drop the `setAcceptCookie(false)` call entirely, but I prefer to keep acceptance off during removal and then restore it from the user's setting. That restore reads `BrowseFragment.ACCEPT_COOKIES`, which is why the import is needed. Forcing it back to true would ignore a user who has cookies disabled. The comment gets updated to describe the new behaviour.

The same cookie block exists in `PrivacySetting`, so the restore and the updated comment have to go there as well. Otherwise the debug and regular paths would behave differently. A test should open two tabs, switch to the second, clear history, and check that only the second tab's history is emptied. A second test should clear cookies with acceptance enabled in settings and check that `acceptCookie()` returns true afterward. A third should run the same clear with acceptance disabled and check that it stays false.